The bid-history list on the item details screen identifies its two row layouts, the leading-bidder head row and the ordinary rows, with bare literal numbers. These appear separately where the first entry is marked, where the adapter registers its layouts, and where rows are bound. Nothing ties them together, so a typo or a change in one place quietly breaks the list. These places should share a single named definition of the row types that stays in step with the bid data model.

Right now `DetailsActivity` marks the first entry with `setItemType(1)`. `BidListAdapter` registers `item_bid_list_head` under 1 and `item_bid_list_nor` under 2, and `convert` switches on `getItemViewType()` with `case 1` and `case 2`. Each literal carries meaning only by agreeing with the others. Apart from the layout name it is registered with, the only thing that explains what 1 means is a comment near the `setItemType` call. If anyone renumbers one site, the head row could be drawn with the wrong layout, or `convert` could skip binding for it, and nothing would flag the mismatch.

The type belongs to the bean, so I want to use constants on `BidListBean`, `HEAD` and `NOR`, at all three sites. Defining private constants inside the adapter would not do, because the activity sets the type on the bean outside the adapter. I need to confirm that `BidListBean` defines both as `static final int` compile-time constants, or the `case` labels won't compile. I also need to check whether their values are 1 and 2. Other code, or the bean's default item type, may still assume those numbers for the non-head rows, since only the first entry gets its type set here. If the values differ, any remaining literal or default elsewhere would fall out of step.

The behaviour should stay the same. The first bid row uses the head layout and shows the user name and price text, and the other rows use the normal layout. A test should pin down that the first item's type equals the registered head type and that later items resolve to the normal layout.